The dialog and item binding classes route text, text-watcher and drawable updates through a project-local `adapters.TextViewBindings` helper. The AndroidX data binding library already provides the same setters in its standard text view adapter. Keeping a private copy means duplicated behaviour that can drift from the library and needs its own upkeep. These bindings, including the gift-code dialog, should use the library's standard text view adapter. The visible result for titles, messages, button labels, input text and text watchers must stay the same.

In the gift-code dialog binding, `executeBindings` calls `adapters.TextViewBindings.setText` on the title, message, confirm button, cancel button and code input, each behind its own dirty mask. It calls `setTextWatcher` for the code input only on the full-invalidation mask 512, next to the cancel click listener. Other bindings use the same helper in the same way: the input dialog, the search dialog, the listing editor and the action item. The aim is to drop this private helper and call `androidx.databinding.adapters.TextViewBindingAdapter` instead.

This file refers to the helper by its fully qualified name and has no import for it. The least disruptive edit is to swap each call for the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` and leave the imports alone. The dirty-mask checks, `setViewVisibleAnim`, `setHint` and the click listeners keep their current form.

The swap is only correct if the library methods do what the local ones did. I assume the `setText` overload for a CharSequence skips the update when the text is unchanged. That matters for `codeInput`, where resetting the text while the user types would move the cursor. `setTextWatcher` should accept the watcher this binding already passes. I still need to check that the types of `inputTextWatcher` and the text values fit the library signatures.

The listing editor also calls `setDrawableStart`, so that signature needs the same check. I also need to find any remaining users of `adapters.TextViewBindings` before deciding whether the class can go.

A test should bind the dialog, set the title, message, button texts and input value, and confirm the views show them. It should type into the code input and check that the watcher fires and the cursor does not jump when the same value is bound again.